The coupon badge callback is named `isReadCoupon`, yet passing true shows the badge, which means a coupon has *not* been read. Callers such as the poller, the push handler and the fragments read backwards. The name should match what the flag does: true means an unread new coupon exists and the badge shows.

Right now `IPointNotify.isReadCoupon(boolean)`, as HomeActivity implements it, sets `tvTabIndicatorCouponPrompt` to VISIBLE when the flag is true and to GONE when it is false. The poller passes `msgCoupon.couponCount > 0`. The push handler passes true when a coupon arrives. MineFragment and HomeFragment pass false after opening the coupon list. So true really means "there is a new, unread coupon", and the name says the opposite. I am renaming, not inverting the logic. Inverting would change the meaning of every call site and risk flipping the badge behaviour. Renaming only fixes how the call sites read.

I rename the interface method and the parameter to `setHasNewCoupon(boolean hasNewCoupon)` and update the interface Javadoc. Every caller has to change in the same step: the poller inside HomeActivity, PushMessageHandler, MineFragment and HomeFragment. Otherwise the build breaks. Any other implementers of IPointNotify probably need the same rename, so I should search for them. Behaviour stays the same. A test should check that true shows the badge and false hides it.